The drawable helper classes such as SelectorUtils and ToolCodeDrawaleConfig indent with four spaces. Other code in the project probably uses tabs, and that mismatch makes files look inconsistent and muddies diffs whenever someone's editor reformats them. These helpers should follow the tab convention. Their behaviour, signatures and comments should stay exactly as they are.

SelectorUtils.setChildColors mutates the StateListDrawable so other selectors loaded from the same resource are not affected. It then reads the DrawableContainerState and sets colors[i] on each child that is a GradientDrawable, stopping at whichever is shorter, colors.length or getChildCount(). ToolCodeDrawaleConfig builds a pressed/normal StateListDrawable and a single-colour background with custom radii. The logic in both is fine. The only problem is that they are indented with four spaces, which probably does not match the rest of the codebase.

I am only replacing leading whitespace with tabs, one level per former four spaces. The wrapped parameter lines in setPressSelectorBackground keep their alignment under the opening parenthesis using tabs plus trailing spaces. I am not touching anything else: the Chinese comments, the mutate-before-edit order and the loop bounds all stay. Other helper classes in the same batch get the same treatment. No new test is needed because behaviour does not change, so it is enough to check that the project still compiles and that a whitespace-ignoring comparison shows no difference.